The three sort/category entries on the home screen (sortRl1, sortRl2, sortRl3) jump to the game list, but their click handling force-casts the view model's game tab data to an ArrayList before using it. This cast is unnecessary and fragile. If the list is held as some other List type, it may throw. Clean this up so the handlers read the tab data directly, with the same navigation behaviour.

Right now each of the sortRl1, sortRl2 and sortRl3 branches in the click handler takes viewModel.gameTabData.value, casts it with "as ArrayList<GameTabItem>?", and then inside let walks the list with forEachIndexed. It matches binding.sort1/sort2/sort3 by id to find a position, defaulting to 0. The cast is nullable, so a null value already falls through the safe call. But if the LiveData holds a list that is not an ArrayList, the cast fails at runtime. The loop only needs indices and each item's id, so the plain value is enough. The loop itself probably works on the value's declared type, though I should check what gameTabData is declared as.

I'll drop the cast in all three places and call let on the value directly. That also makes the GameTabItem import unused, so I remove it. I'm keeping the three duplicated blocks as they are rather than folding them into a helper, to keep this change narrow. Behaviour should stay the same: null still skips navigation, and an unmatched id still gives position 0. A test should check that tapping each sort entry still picks the index whose id matches the bound sort item, and that it works when the data is an immutable list.